The SalePrinterContent composable lambda still drives the composer through short, unclear names: a q_2 type with B() and P() calls, and an h0.c_2.b(...) wrapper. Nobody can tell from reading it what the skip check or the content wrapping does. It should use the standard androidx.compose.runtime Composer API instead, matching the other screens being moved over, so the printer screen stays readable and consistent with them.

SalePrinterContent is a Function2 with two kinds. Both cast the first argument to q_2 and test whether the low two bits of the changed flag equal 2 while composer.B() is true. In that case they call composer.P() and skip the body. The default kind wraps a kind-0 instance for the same activity in h0.c_2.b(272295228, ..., composer) and passes the result to ReceiptHelper.ThemedContainer with flag 6. The sibling lambdas, AdvancePopAction, ContentLambda and SheetLambda, have the same shape. They are moving to Composer, where B() becomes getSkipping(), P() becomes skipToGroupEnd(), and h0.c_2.b becomes ComposableLambdaKt.composableLambda(composer, key, true, block). I'll apply the same mapping here rather than keep the cryptic wrapper, so every call site reads alike.

The mapping has to keep behaviour exactly. The key 272295228 stays, and the arguments are reordered with one added: composer first, then key, the true tracked flag, then the lambda. The skip condition and the flag 6 passed to ThemedContainer stay unchanged. Both kinds still return Unit.a. The imports need to swap q_2 for Composer and add ComposableLambdaKt. A test should confirm two things: with changed & 3 == 2 and skipping true, only skipToGroupEnd runs; otherwise the themed container renders kind 0 under the same group key. Other call sites that still use q_2 probably need the same treatment.